The tag screen no longer works with the reworked stage and component classes: it still calls the old reset and key methods, which the new stage layer does not provide. It should clear the stage on init and unload, and name clicked actions by kind.

Today TagScreen empties its stage with stage.reset() in both init and unload, so nothing added between them survives a reload. In onClick it reads the clicked component's name with action.getKey(). The new Stage offers clear(), which empties the root list and also drops the briefly highlighted touched component. Its findAt only returns components that are touchable and have a non-empty kind, so the kind is the natural name for an action. I'll switch to clear() and getKind() and keep the comment about init and unload both clearing the stage.

The null check after findAt must stay, because findAt returns null when the stage is locked or nothing is hit. Other screens probably still call reset or getKey too, and need the same update. A test should check that init followed by adding components and then unload leaves the stage empty. It should also check that clicking a tagged component yields its kind string, and that a click on a locked stage does nothing.